The setDadosServico overrides in the RPS subclasses name their six parameters inconsistently. The same slot is codigoIBPT in one, codigoCNAE in another, and exigibilidadeISS or tipoAliquota in others. This hides what callers actually pass. The parameters should follow the common order: itemListaServico, codigoCnae, codigoTributacaoMunicipio, discriminacao, codigoMunicipio, codigoMunicipioIncidencia.

In RPSSmarapd, setDadosServico currently takes codigoIBPT, itemListaServico, codigoCNAE, discriminacao, codigoMunicipio and exigibilidadeISS. It writes the first argument into codatividade. By the order RPSPadraoSP already uses, that first slot is itemListaServico. Renaming the parameters to the shared order therefore means codatividade takes itemListaServico, and the value written stays the same, because it is the same positional argument. The last int is unused here, so renaming it to codigoMunicipioIncidencia changes nothing. I am only renaming, not reordering, so call sites and the tbservico/servico setup keep working, and the comment about running before setValoresTotais still holds.

The same renaming goes through the other subclasses. RPSIsse, RPSTecnos, RPSSYSTEMPRO, RPSSimWeb and RPSMemory should keep their behaviour, including the null CNAE substitution and the "0" default, and only get aligned names. A test should confirm that servico still gets quantidade 1, the discriminacao text, and codatividade from the first argument.